Code that holds only a VideoSource cannot select an item, clear the selection, or ask which item is selected; it has to cast to the concrete interactor first. The fragment and the screenshot presenter need these operations. The contract should offer item selection directly, and the existing interactor should fully satisfy it, including access to its list and saving it, so callers can depend on the interface alone.

Today VideoItemInteractorImpl keeps an in-memory ArrayList loaded from videoItemRepository.getAll() and has plain member functions setSelectedAt, clearSelection and indexOfSelected. Each mutator writes the whole list back through the repository. VideoSource extends Source<VideoItem> and declares nothing of its own, so a VideoSource reference cannot reach the selection calls. I am adding indexOfSelected, setSelectedAt and clearSelection to VideoSource, with null meaning no item is selected. The existing methods become overrides so their behaviour stays the same: setSelectedAt still flips every item to the opposite flag and then sets the one at a valid index, and an out-of-range index simply leaves no match. The Source side probably expects getVideoItems() and save(). So I keep videoItems as a @JvmField, which avoids a generated getter clashing with an explicit getVideoItems(), and have save() delegate to the repository.

Callers need updating. VideosFragment should use indexOfSelected and setSelectedAt rather than selectedPosition and select. Other implementers of VideoSource, if any, still need a look. A test should go through a VideoSource reference: after setSelectedAt(i, true), indexOfSelected returns i. An index outside the list gives null. getVideoItems returns the same list instance, and save reaches the repository.